The public static field in WelcomeActivity that holds the device's longitude is misspelled as "lontitude", while the matching request parameter is "LONGITUDE". The typo spreads to every screen that reads the field (LoginActivity, LoginRegisterActivity, RegisterSecondStepActivity), which makes the code harder to search and easy to mistype. Rename the field to its correct spelling everywhere it is used. Location reporting must keep working exactly as it does today.

WelcomeActivity keeps the location from the BDLocation callback in public static strings. The listener's onReceiveLocation fills latitude from getLatitude() and the misspelled lontitude from getLongitude(). The two login request builders in this class send that value as the "LONGITUDE" parameter. LoginActivity, LoginRegisterActivity and RegisterSecondStepActivity also read WelcomeActivity.lontitude when building their own requests. The spelling is a plain typo. The parameter key and the getter are already spelled correctly, so only the Java identifier is wrong.

I'm doing a straight rename to "longitude". That means changing the declaration, the assignment in the location listener, the two params.put calls here, and the reads in the three other activities. The server-facing key "LONGITUDE" and the value it carries stay the same, so the requests are unchanged. I could keep a deprecated alias under the old name, but that would leave two fields that can drift apart, so I'm not doing that. Since the field is public, any missed reference will fail to compile, and the build acts as a check. I still need to search the whole project for other uses, including the remaining activities and any reflection or string lookups. A quick test should confirm that a received location fills longitude and that the login and register requests carry it under "LONGITUDE".